Several Robolectric job tests each build their own Room database, LocalDataSource and DataRepository2 by hand and drive a suspend call with runBlocking. HomeJobsTest's premium-couple test does this inline. Only TaskJobsTest and EditJobsTest share a package-private helper, and CloudJobsTest reads users straight from the DAO on a separate executor. Tests should get a single shared way to run one repository call against the app's own database file, so that set-up lives in one place.

In premiumCoupleGetsNoAdCard the test opens MaruDatabase by DATABASE_NAME, wraps it in a LocalDataSource and a DataRepository2 on Dispatchers.getIO(), and calls saveUser through BuildersKt.runBlocking. It then closes the database, and the close is not in a finally. TestApp.register repeats the same wiring, and JobsSupport has its own repo helper doing the same thing with try/finally. That helper is package-private in the view package, so HomeJobsTest, which sits elsewhere and already depends on TestApp, cannot reach it. That is probably why it copied the code.

I'm moving the helper into TestApp as a public static repo, together with its Call interface taking a repository and a continuation. It opens the file, runs the call under runBlocking and closes the database in finally. register uses it for saveUser and saveTasks. JobsSupport loses its copy and its imports, and the task and edit tests switch their static import to TestApp.repo. CloudJobsTest's users() goes through repository.getUsers, with JobsSupport.data unwrapping the Result. That drops the executor and the direct DAO access. HomeJobsTest then becomes a one-liner, and its Room, Dispatchers, BuildersKt and data-source imports go. I'll check whether RuntimeEnvironment is still used elsewhere in HomeJobsTest before removing that import too. The tests themselves pin the behaviour: a premium user saved this way must still produce no ad card on Home.